The paid-feature prompt (the dialog with an add button, an optional picture and a "not now" link) does not build or work as it should. The dialog object it creates is held under the wrong type, and its three taps are wired to a click handler that does not fit this dialog. I want the prompt to build, show with its own theme, close on a tap outside, and send each of the three taps to the matching action for this dialog.

Right now the show code builds the view with `MaterialAlertDialogBuilder` using `R.style.YoAlertDialog` and calls `create()`. It then keeps the result as a `DialogFragmentHost`. That builder returns an `androidx.appcompat.app.AlertDialog`, so the declaration does not match. I'll declare the local as that appcompat type. `setOnDismissListener`, `setOnCancelListener`, `setCanceledOnTouchOutside` and `show` all exist on it. A cast would only move the failure to runtime. Switching to the plain framework `AlertDialog`, which some other dialogs use, would drop the Material styling this prompt depends on. `self.dialog` is assigned from this local, so its declared type still needs a look to make sure it accepts the appcompat dialog.

The three listeners are built as `DialogClickListener(self, n)`. That generic name probably belongs to, or clashes with, a listener for another dialog, so I'll give this dialog its own listener class. It takes the `PaidFeatureDialog` and an index: 0 for the add button, 1 for the image, 2 for the "not now" text. Edge cases stay as they are. The image listener and drawable are set only when `imageName` is non-null. The image is visible only when a name is given and the layout is portrait. The "not now" view is hidden unless `notNowEnabled` is set. A test should check that each tap calls the right action on the dialog. It should also check that no image listener is set when `imageName` is null, and that dismiss and cancel reach `dismissListener` and `cancelListener`.